The Museum of Rajas screen creates a Facebook banner ad and a native ad, but it never releases either one when the activity goes away. Each visit to the screen therefore leaves ad objects behind, which leaks memory and keeps the SDK working in the background. Both ads should be cleaned up when the screen is destroyed.

Right now the banner is built in a local `AdView adView` inside the setup code. It is added to `banner_container` and loaded, and after that nothing holds a reference to it. The native ad is kept in the `nativeAd` field and bound via `registerViewForInteraction`, but `destroy()` is never called on it. The activity has no `onDestroy` override, so both ads outlive the activity and probably keep it alive through their context. The simplest fix is to keep the banner in a field, `bannerAdView`, next to the existing `nativeAd`. Then I can override `onDestroy` to destroy each ad and null it out before calling `super.onDestroy()`.

I can't fold this into the existing `adView` field, because that field is the native ad's `LinearLayout`, so a separate field is cleaner. Null checks are needed because the native ad may not have loaded, or setup may have exited early. A test should confirm that finishing the activity calls `destroy()` on both ads and that this is harmless when either one is null.